When the banner ad is enabled, the game screen does not leave room for the banner. The GL surface is built with the display values from before the banner adjustment, so the game is laid out as if no banner were there. The game view should be sized and offset around the banner from the start. Banner resources should also be released when the activity is destroyed.

Right now onCreate loads the library, constructs MidasGLSurfaceView, sets up window brightness, and only then calls BannerAd.adjustGameView when enableBannerAd is set. The existing comment admits the problem: the GL view's constructor reads ConvertingInfo, so it has already taken the unadjusted values, and only later readers see the banner offset. The fix is ordering. I call adjustGameView right after the display parameters are configured and before System.loadLibrary and the view construction, still guarded by enableBannerAd. The alternative of re-pushing values into the already-built view would mean a second initialization path, and that is more fragile. The later block that actually places the banner stays where it is.

onDestroy currently does nothing for the banner, so I add a BannerAd.shutdown() call after super.onDestroy(). That method probably still has to be written in BannerAd. It should be a no-op when the banner is disabled, because I call it unconditionally. A test should start the game with the banner on an 854x480 display and assert that nativeInitDisplay receives the reduced LCD size and the top offset. It should also check that show and hide toggle visibility and that the ad server gets the expected AppID.